In the Q&A small-picture news item, rows with no answer or no answer images can show a stale picture left over from a recycled row. Such items should display no image. Otherwise the list shows wrong pictures, and users see content that doesn't belong to the question.

In QASmallPicDelegate's bind logic, the code sets the QA count text and then checks newsContentQuestionsAnswer. If it is null, or its image list is null or empty, the method returns early and never touches mImgQAPic. Because views are recycled, the ImageView keeps whatever Glide loaded for the previous item. A Glide request that is still in flight for the old item can also finish later and fill the view. So rows without images can show another question's picture.

My fix is to clear the view through Glide on that early-return path, using Glide.with(mImgQAPic).clear(mImgQAPic). This cancels any pending request and resets the drawable. Calling setImageDrawable(null) directly would not cancel the in-flight load, so that is not enough. The normal path with images stays as it is, since a new load there replaces the old one. A test should bind an item that has images, then bind one with an empty list, and check that the view ends up with no drawable.